In the connection list, and likewise the follow list, a friend whose first letter is lowercase never gets its letter section header. Any friend with a null or empty first letter makes the header lookup crash. Section headers should appear whatever the case of the letter, and missing letters should not break the list.

Right now getFirstLetterCode returns the raw char code of the first letter, or 0 when the letter is empty. findLetterPosition scans the items and compares each upper-cased first char against that code. A lowercase letter like 'a' gives its own code, which never equals any upper-cased char, so no index matches and that row never gets a header. The scan also calls getFirst_letter().toUpperCase().charAt(0) on every item it reaches, so a null or empty letter on a scanned item throws. I'll upper-case in getFirstLetterCode so both sides use the same form. In findLetterPosition I'll skip items whose letter is empty, using TextUtils.isEmpty, and not throw.

An empty letter still returns 0. Since empty items are now skipped, 0 matches nothing and findLetterPosition returns -1, so such rows still get no header. FollowListAdapter has the same two methods and needs the same fix. A test should check that a lowercase first row gets a header, that mixed case groups under one header, and that a list with a null letter does not crash.